IStateCallback's binder stub and proxy hard-code bare numbers for the transaction range check, the onStateChanged code and the one-way flag. Readers depend on comments to know what 1 and 0xFFFFFF mean, and the proxy's code could drift from the stub's. The file should say what it means through the platform's named binder values, with the same behaviour.

Right now onTransact enforces the interface token when the code falls between 1 and 0xFFFFFF inclusive. It dispatches onStateChanged when the code equals 1. The proxy calls transact(1, data, null, 1), with a comment saying the last 1 is FLAG_ONEWAY. Those literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. The stub probably already declares TRANSACTION_onStateChanged, so both the dispatch and the proxy should use that constant. That stops the two ends from disagreeing if another method is ever added. I'm not adding new constants. Using the platform's own names keeps the meaning tied to the binder contract. INTERFACE_TRANSACTION still sits outside the range, so it still skips the token check and answers with DESCRIPTOR.

The behaviour must stay exactly the same. The same codes get checked, the same parcel is read, and the call stays one-way with no reply parcel, and finally still recycles data. The comment drops the bare "Flag 1" wording and keeps the point that failures aren't reported. IVoidInterface and a few Kotlin and tile classes get the same treatment with named flags. A test should confirm that the proxy sends TRANSACTION_onStateChanged with FLAG_ONEWAY, that the stub delivers the string, and that INTERFACE_TRANSACTION still returns the descriptor without enforcement.